On the repair shop detail screen, a user can tick services and watch the total update, but tapping the pay button does nothing at all. Nobody can book a repair. The button should first check whether the user is logged in and send them to the login screen if not. For a logged-in user it should create an order for this shop at the displayed total. On success it should open the payment screen with the new order number, a readable order name including the shop, and the price. If the server refuses, it should show the server's message.

Right now goto_pay in XiucheItemDetailActivity has an empty body, so the pay action is wired up but inert. The screen already shows the running total in tv_total_money and knows the shop through the "id" intent extra and shop_sellname. What's missing is the order request and the handoff to OrderPayActivity.

I'll follow the pattern the activity's BeastActivity base already offers rather than write a new HTTP path. If islogin() is false, I start Login_Activity and return. Otherwise I show a progress dialog and read "userid" from the "usr" SharedPreferences. I post userid, shop_id and price as BasicNameValuePairs through Post_PHPSESSID to the myip base plus api/my/xiuche_order, with a Post_nent callback. In ok() I close the dialog and parse the JSON. When status is "1" I read data.oid and start OrderPayActivity with oid, an order_name of "订单号:" + oid + "/" + shop_sellname, and the same price string. Any other status shows the server's "content" text, and a JSONException shows "json格式异常". That needs imports for Context, SharedPreferences, ArrayList and BasicNameValuePair. The price is taken straight from the label text, so a total of "0" with nothing ticked is still sent. I'm not guarding against that here. The server is probably the place that should reject it, but that needs a look. The error callback argument is passed as null, so I still need to check what Post_PHPSESSID does on a network failure and whether the progress dialog is closed then.

A Robolectric test should open the first shop and tick services so the total is non-zero. While logged out, it should assert that pay leads to Login_Activity. With a stored userid, it should assert that OrderPayActivity starts with the expected oid, order_name and price extras. It should also cover the path where status isn't "1" and the content message is toasted.